In CameraSdkManager, the block that reopens the camera after a config change holds the camera session in a local named `localRef2`. The name says nothing about what the variable is, which makes the open-and-retry path harder to read and review. The local should get a meaningful name, with behaviour left exactly as it is.

When a new config is applied, the code resets zoomLevel to 0. It then copies the nullable cameraApi field into a local so it has one stable reference. If that local is non-null, it clears every pending post on mainThreadHandler and calls openCamera with the config, zoom, flash mode and fps range. On error, it posts scheduleRetry with that same local. The local exists so the null check, the open call and the captured lambda all see one instance even if cameraApi changes meanwhile. The name `localRef2` hides that purpose.

I'll rename it to `session`, which matches its type MultiSurfaceCameraSession, and leave the capture pattern alone instead of reading cameraApi again inside the lambda. Reading the field inline would lose the snapshot and could hand a different or null session to scheduleRetry. This is a pure rename inside one block, so no other code needs to change, and existing tests should pass unchanged.